The test helpers each log the app in their own way: calling the type-4 login, then waiting on a different signal each time. Some of those waits can be fooled by a user left over from an earlier test. Thread setup should log in the same dependable way as the other helpers.

Right now ThreadSetup calls LoginHelper.login(4, session, null, false, null) itself. It then waits until AppContext.currentUser is non-null and its id equals the expected id. MainActivityTest does almost the same thing. FeedTest instead waits for AppContext.sessionId to equal the session. SettingsTab and Profiles null out currentUser and then wait for any non-null user. That last form races with whatever an earlier test's login leaves behind.

I'm moving the whole step into one Env.logIn(session). It waits until AppContext.sessionId equals this session, so it sees this login's own answer even when the same user logged in before. It then returns that session's user from the stub state. ThreadSetup then just calls Env.logIn(session) before starting MainActivity_. Its LoginHelper import goes, but AppContext and Callable stay because the waitFor after start still uses a Callable. I probably need to confirm that LoginHelper sets currentUser no later than sessionId, since the later waitFor depends on currentUser being ready. A test should check that thread setup still lands on the main screen as the intended user.